The work-order business trip screen opens its work-order picker through a separate helper, while the other attendance trip screens are moving to one shared picker. It should use that same picker, so the location filter and trip type behave alike on every trip screen.

Today this fragment imports showSelectWorkOrderDialog from the core view library. It passes the title, the hint, getViewModel().currentAddress and workOrderType as positional arguments. It then passes locationFilter and workType = OrderType.WORK_ORDER by name and sends the chosen order to selectWorkOrder. The flow-up fragment and the work-order and flow-up helpers are switching to app.ext.showAttendanceWorkOrderSelectDialog. If this screen stays on the library helper, there are two pickers to keep in sync. I import the shared function under the old name, showSelectWorkOrderDialog, which keeps the call site and its trailing lambda unchanged. The only other edits are the renamed parameters: enabled replaces locationFilter and tripType replaces workType.

The risky part is the positional arguments. The flow-up screen passes the work order type by name as type, while this screen passes it by position. I still need to check that the shared function's parameter order really is title, hint, address, type; otherwise the arguments could silently land in the wrong slots. I also need to check whether the library helper has other callers before it can be removed. A test should open the picker on this screen and confirm three things: the location filter from the view model is honoured, the dialog runs as a WORK_ORDER trip, and the selected order reaches selectWorkOrder.